Several small coroutine lambda classes, including the on-site attendance one and its twin for group details, spell their continuation, scope, suspension marker and unit value with short, unclear names such as Ua.d_2, coroutine.B_2, Va.a_2 and Qa.x_2.a. Nobody can tell from reading them that these are ordinary coroutine plumbing. I'd like these classes to use the standard Kotlin coroutine types and the standard Unit value, so that readers and tools see plainly what they are. Behaviour must stay the same: the block still requests loading and completes without suspending.

Today `OnSiteAttendanceSuspendLambda` extends `Wa.i_2` and implements `db.p_2`. Its constructor and `create` take and return `Ua.d_2`. `invoke` casts its first argument to `coroutine.B_2`, builds a fresh instance via `create`, and runs `invokeSuspend(x_2.a)`. `invokeSuspend` reads `Va.a_2.COROUTINE_SUSPENDED`, calls `Qa.k_2.b(obj)`, and then does the `getClass` null check on `controller` before the static `setLoading(true)`. Nothing about this is wrong at runtime. The problem is readability: these names hide that they are `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`.

I'll switch the signatures and casts to `kotlin.coroutines.Continuation` and the scope cast to `kotlinx.coroutines.CoroutineScope`. The argument to `invokeSuspend` becomes `Unit.INSTANCE`, and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not touching `Wa.i_2`, `db.p_2`, the `Wa.e_2` metadata annotation, or `Qa.k_2.b`, because renaming those is a wider job. The `Qa.x_2` import stays, since the rest of the body probably still returns `x_2.a`, as `CymeVanRefreshEffect` does.

The class comment says the body mirrors `GroupDetailsSuspendLambda`, so that class gets the identical treatment. So do the sibling lambdas with the same shape: `HomeDestinationSyncLambda`, `CymeVanRefreshEffect` and `IncidentGalleryCoroutine`. Otherwise the twins drift apart.

The main risk is the `@Override` on `create`. It only compiles if `Wa.i_2` declares `create` against `Continuation`, and `super(2, (Continuation) ...)` likewise needs a matching constructor. I still need to check that in the base class. The raw casts stay as they are because they only silence generics.

A test should cover three things. First, the module compiles. Second, invoking the lambda with a scope and continuation calls `setLoading(true)` and returns without suspending. Third, a null controller still throws `NullPointerException` before the static call.